In the multi-coordinates panel, the Add buttons for static and mobile stations keep adding rows even when every slot is already in use. Clicking Add once the panel is full probably triggers an array index error. Once the limit is reached, Add should simply do nothing, so the panel stays usable and nothing crashes.

Right now jButtonStaticAdd_actionPerformed raises windowStaticCount and then calls addStaticFrame with the new count. Per the comment, that row is stored at staticPanel[n-1]. jButtonMobileAdd_actionPerformed does the same with windowMobileCount and mobilePanel. Neither checks the count against the array size. When the count already equals the array length, the next click writes one past the end, which probably throws. The count has also already been raised, so later removals would see a count that is off.

The simplest fix is to check that the count is below staticPanel.length, or mobilePanel.length, before raising it. If the check fails, the click does nothing. The comment does not give the limit. Comparing against the array's length keeps the guard correct if the array size changes, instead of hard-coding a number. Raising the count only inside the guard keeps it consistent with the array. The other option is to disable the button. That would mean re-enabling it again on removal, which I'd have to track down, so silently ignoring the click is less invasive. A test should fill every slot, click Add once more, and check that there is no exception and the count stays at the array length.